The literal holders for the input views (code, PIN and secret input) read their values through two helpers with unclear short names: one answers "are live literals on?" and the other creates a state under a source key. Nobody can tell from the code what these are or which library they belong to. Reviewers have to take the comments on trust. I want these objects, and the matching holders in overlays, list items and currency, to use the Compose runtime's own live-literal API directly. Every key, default and caching rule must stay exactly as it is today.

Right now every getter in InputSettings calls d_2.a() to decide whether live literals are active. If they are not, it returns the hard-coded default: 8 for the three lengths, 500L and 300L for the delays, empty strings, and the various booleans and ints. If they are, it looks in a private cache field. When the cache is null it calls d_2.b(key, default), stores the resulting c2_2<T>, and returns its value. The cache fields are typed c2_2<T>?, imported from n0, and the switch comes from t0. The logic itself is fine. The trouble is that the two names say nothing about themselves, and the sibling objects follow the same pattern.

These are the Compose runtime's live-literal entry points. The switch is isLiveLiteralsEnabled and the factory is liveLiteral(key, value). That factory returns a State<T>, which is what the cache fields really hold. I want to import those directly from androidx.compose.runtime.internal, along with State from androidx.compose.runtime. That way the types and calls explain themselves. isLiveLiteralsEnabled is a property, so the calls lose their parentheses. Both APIs are marked InternalComposeApi, so I need @OptIn(InternalComposeApi::class) on the object. I'd rather opt in once at the class level than annotate each of the roughly two dozen getters.

The code also suggests other routes. I could keep the helpers and wrap them in better-named local functions, but that adds a layer over what is already a thin pass-through. I could drop the per-field caches and call liveLiteral on every read. The runtime probably tracks states by key itself, but I won't rely on that here. The objects document that the state is created once and never cleared, and the existing comments even warn that later reads ignore an edited default. So I'm keeping each cache field and the "?: create().also { store }" shape exactly, and changing only the types and call targets.

The things that must not move are the key strings, which are long and easy to corrupt, the defaults in both branches, and the mapping from each getter to its own cache field. A getter pointing at another getter's cache would quietly share state. The doc comments stay as they are, including the one about the touch-listener branches and the one about pinLength being overridable alone. Several comments still mention d_2.a() and d_2.b by name, here and in the sibling objects, and those will probably want a wording pass so they match the new calls.

Other objects need the same treatment: TransactionalImmersiveScreenFlags, AccordionDefaults and CurrencyTextWatcherLiterals. Each gets the same import swap, opt-in and type change, and further literal holders probably follow the same pattern. Once nothing imports n0.c2_2 or t0.d_2, I should search the project for any remaining users before deciding whether those helpers can go.

For tests, with live literals disabled, each InputSettings getter should return its stated default: codeLength, pinLength and secretCodeLength give 8, codeInputDelay gives 500L, nativeKeyboardDelay gives 300L, invisibleInputTouch gives false, and invisibleInputTouchListener gives true. With them enabled, the first read should return the same default, and a second read should reuse the cached state and not create another. A check that all keys within an object are distinct would catch a copied getter whose key was left unchanged.